When the selected date is later than every day in the schedule, the schedule cannot pick the nearest day correctly. It should fall back to the last scheduled day, just as a date earlier than all days falls back to the first. That keeps the view on a real day.

In the closestDate block, when selectedDate is not one of sortedDays, the loop walks the sorted days to find the index of the first day after it. The candidates are then the day at that index and the one just before it. If no day is later, the loop sets i to -1. That is the wrong sentinel. The candidate indices become -1 and -2, so the last day, which is the true nearest, is never considered. Depending on how the indices are read, this probably throws or picks nonsense.

Setting i to sortedDays.size() matches the convention of an insertion point. The "after" candidate falls off the end and the "before" candidate is the last day. I keep the loop as it is and fix only the sentinel, and I update the comment to say so. I still need to check that the code reading the candidates guards index size the way it presumably guards index 0. Tests should cover a date after the last day (expect the last day), one before the first day, one between two days, and a single-day list.